When the mindfulness exercise screen is left and reopened, the time spent away is not handled consistently. Time away should move the exercise forward only if it was playing when the user left. If the user leaves before pressing play, the exercise should still show zero on return. If the user comes back after the exercise would have finished, it should show the full length. Pressing Back then should keep the session as completed, not cancelled, and send it to the server.

MindfulnessActivity keeps a private pauseDate when it goes to the background, and on resume it probably adds the gap since then to the progress. I need to check that it does this only while the player is running. Otherwise a user who opens the screen, leaves without pressing play and returns minutes later sees progress they never made. The other end needs the same care. When the screen goes off mid-play, the end alarm fires and vibrates for 500 ms. A user who comes back well after that should see the elapsed time stop at the maximum, and Back must count the session as finished and push it rather than cancel it.

For the test I will widen the existing screen-off test instead of writing a new one, because it already covers play, pause and the alarm. To fake a long absence I set pauseDate back by some number of seconds through reflection, then resume the controller. The activity measures the gap with Date, and idling the main looper does not obviously move that clock. Changing the stored date is direct and does not depend on how the shadow clock and Date relate.

The test should check three things. A 400-second absence before play still shows 0. After playing to 100, turning the screen off and firing the alarm, a 250-second absence shows 300, not 350. Back then leaves the last record not cancelled, and the exercises endpoint gets one more push carrying 300. I count the earlier pushes first so the check only looks at the new one.